The DI code and view models ask the database for DAOs by names such as usaSubmissionDao, mediaDao, noteDao, documentDao and cachedEquipmentDao, but the database class doesn't offer those names. Callers should get the existing DAOs under the names they already use.

AppDatabase exposes its DAOs through accessors like tieInDao, utilityDao, usaDao, rangingPointDao, equipmentDao, fieldNoteDao, boreEntryDao and rodEntryDao. Other code names the same DAOs differently. Renaming the existing accessors would touch every current caller, and probably the code Room produces for the abstract methods. So I'll add final accessors that only delegate, for example usaSubmissionDao to tieInDao and cachedAssignmentDao to boreEntryDao. Because they are final, nothing overrides them, and they return the very same instance.

One name is a trap. utilityDao returns DatabaseHolder, which is the USA locate DAO (now also reachable as usaLocateDao). The UtilityDao type is CountHolderK. ServiceFactory therefore has to call countHolderK() instead of utilityDao(), and I still need to check that accessor. The typealiases in the two DAO packages must line up with the return types. A test should check that each new accessor returns the same object as its delegate, and that the utility DAO ServiceFactory gets is a CountHolderK.